The event bus code in the profile screen and elsewhere uses unclear names: an annotation called `u3c5` in one place, `BusSubscribe` or `eventbus.Subscribe` in others, and bus methods named `ˎ`, `ˏ` and `ˊ`. Listeners are hard to read and inconsistent across screens. Move everything onto the standard Otto bus so subscribing, registering, unregistering and posting read plainly everywhere, with no change in behaviour.

Today `ProfileFragment` marks its `onRefreshConnnectTab` handler with `@u3c5` and calls `BusProvider.getInstance().ˎ(...)` in `onResume` and `ˏ(...)` in `onPause`. Most other screens use `BusSubscribe` for the annotation, and one uses `eventbus.Subscribe`. Since `BusProvider` is the single shared bus, the clean fix is to make it hand out Otto's `Bus` built with `ThreadEnforcer.MAIN`. Then every caller has to move to `@Subscribe`, `register`, `unregister` and `post` at the same time, or the build breaks. I won't add thin wrappers that keep the old names, because that would keep the confusion alive.

The register/unregister order has to stay exactly as it is: the listener is created in initUI before `onResume`, and `onPause` still swallows the `IllegalArgumentException` that Otto throws for an unregistered object. The null check on `connectionsTab` inside the handler also stays. Any other file still importing `app.keystore` or `eventbus` types needs a look. A test should post a `RefreshConnectTabEvent` while the fragment is resumed and check that the connection tab refreshes. It should also check that pausing twice does not crash.